Callers schedule main-thread work through several differently named helpers (postToMainDelayed, runOnMainDelayed, UiThreadUtils.postDelayed, removeUiRunnable). I want one consistent way to post delayed work to the main thread and cancel it. The profile screen's cache-size refresh should still run one second after a clear starts.

In two branches, the presenter submits a CacheClearTask to BackgroundExecutor and sets the label to string_clearing. It then calls ThreadUtil.postToMainDelayed to run refreshCacheSize after 1000 ms. The click listener does the same through runOnMainDelayed. Other screens use UiThreadUtils.postDelayed, removeCallbacks and removeUiRunnable. These are several names for one operation. I am settling on a single helper that posts to a main-looper Handler, with postDelayed and removeCallbacks. I could keep postToMainDelayed as an alias, but that keeps two names alive, so I rename the call sites instead.

Behaviour stays the same. The refresh still fires after 1000 ms whether or not the clear has finished, and the label says clearing until then. Other call sites need matching edits: SceneDetailFragment, the marquee listeners, and the click listener. RequestUtils used ThreadUtil only for the language value, which now comes from LocaleUtil. A test should check that refreshCacheSize runs on the main looper only after the 1000 ms delay.